Any link containing "case-advertise" currently opens the settle-in guide with the user's ID and login token appended, even when the link points to another site. Only the app's own pages should receive the login; other sites' links should open as ordinary web pages with the URL unchanged.

Right now, parseUrl4Intent checks only that the URL contains "case-advertise". It then appends userId, the COLLEGE_LOGIN_TOKEN preference and from=app, and starts NewVerificationWebViewActivity. Nothing looks at where the link points, so any host with that path segment gets the login. I want to compare the link's host with the host of the app_function_url string resource. That means importing the app's R. Comparing hosts rather than doing a prefix match on the whole URL is simpler and ignores path differences. The match is exact, so a subdomain or a URL that fails to parse into a host won't get the token.

When the hosts differ, the method should fall through to the later handling, which should probably open it as a plain page. A test should log in and check both sides. An app-host case-advertise link should reach NewVerificationWebViewActivity with "&token=" in webUrl. A foreign host's case-advertise link should reach WebViewActivity with its url extra unchanged.